Several test classes, including MainScreenTest, WritingToolsTest, MinePageTest, UserJobsTest and InfoPagesTest, each define their own private copy of a helper that reads a TextView's text by id. The copies drift in small ways. The tests should share one way of reading a view's text so they stay consistent and less repetitive.

Right now MainScreenTest has a private static text(View root, int id) that casts root.findViewById(id) to TextView and returns its text as a String. WritingToolsTest has the same helper. MinePageTest, UserJobsTest and InfoPagesTest each keep a variant that takes an Activity and calls activity.findViewById directly. AppTestSupport already collects shared helpers these tests import statically, such as idleUntil, latestToast and withText, so the helper belongs there with the View overload and an Activity overload.

I'll have the Activity overload delegate to the View one through the window's decor view. The Activity callers should probably keep the same lookup as activity.findViewById, but that is worth confirming in the tests that use it. Once the helper moves, each test drops its private copy and adds the static import. In MainScreenTest and InfoPagesTest the android.widget.TextView import becomes unused, so it goes. UserJobsTest still uses TextView in type(), so its import stays. InfoPagesTest lives in the libbasecoreui package, so I need to check that its test source set can see AppTestSupport. Nothing new needs a test here; the existing assertions that go through text() should keep passing as they did.